The typing-quiz view model is called QuizViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other quiz view model. Code that pairs it with ActivityQuizTypingCompose, such as QuizAnswerContent, is hard to follow because readers cannot tell which flow the class belongs to. It also sits awkwardly next to MatchingQuizViewModel. The class should get a name that marks it as the typing flow's view model, and every reference and comment across the quiz UI should use that name, with no change in behaviour.

QuizAnswerContent switches on a variant. Variant 0 casts its activity and viewModel to the matching types. Every other variant casts them to ActivityQuizTypingCompose and QuizViewModel2. That branch uses the cast view model in three places: the remembered-value change check, the construction of QuizFinishAction2 with a trailing 2, and the call to TypingQuizScreens.renderFinishScreen. The class doc comment names QuizViewModel2 too. Nothing is broken, but the name hides that this is the typing counterpart of MatchingQuizViewModel.

I'm going with a plain rename to TypingQuizViewModel. It mirrors MatchingQuizViewModel, so each variant's pairing can be read straight from the type names. A typealias or a deprecated subclass would leave two names for one class, and every ViewModel lookup by class would then have to pick one. A clean rename avoids that. The casts stay where they are and keep throwing ClassCastException on a mismatched variant, as the comment says. The int 2 passed to QuizFinishAction2 stays paired with the typing activity.

The rename touches every user of the type. QuizScreenContent3 creates the view model through ViewModelKt.viewModel using the class reference, and its comment names the type. The Kotlin renderFinishScreen signature and its import need updating, along with ScreenLambda and the fields and constructor of QuizLoadSuspendLambda. QuizFinishAction2 casts to the type, and ScreenComposableLambdaOtherCases also names it in a local variable and in its MultiTaskAction construction. Other files probably reference it too, so I still need a project-wide search for QuizViewModel2, including imports and the class file itself. A test should show that the typing variant still gets a working view model through the lookup, and that the finish screen renders and triggers the finish action.